The ServiceHandler code in the profile manager is hard to read for no good reason. It has a constructor that only forwards to a private overload taking an unused byte argument. It builds a debug log message with an explicit StringBuilder chain. It shadows the context field with a local copy, and it spells the daily-maintenance interval as a bare millisecond number. The file should read cleanly, and its behaviour must not change.

The package-private constructor only forwards, with a dummy byte, to a private overload that does the real field setup. The forwarding adds nothing, so I fold the body into the single constructor. The debug log in the plugin-check path uses a chained StringBuilder. A plain concatenation of the same literal pieces yields the same text, and the Environment2.debugLogging guard stays around it. Right after it, a local Context is declared that just copies this.context. Since the field is already named context, dropping the local leaves getComponent and the later uses reading the same object.

The once-a-day check compares now minus Environment2.lastSyncTime against 86400000L. AlarmManager.INTERVAL_DAY is the same millisecond count and states the intent, so I import AlarmManager and use it. The comparison stays strictly greater-than, and lastSyncTime is still set only after FileUtils.runDailyMaintenance returns. The constructor stays package-private, so callers constructing it with just the service are unaffected. Nothing else in the project should need to change, though I want a quick check that nothing reflectively relies on the private two-argument constructor. A test should confirm that maintenance runs once lastSyncTime is more than a day old and not at exactly one day. It should also confirm the debug message text is unchanged.